The view pager's accessibility setup fails to compile. Every place that creates a page-scroll accessibility action with no label passes a bare null, and the compiler cannot tell which constructor of AccessibilityActionCompat is meant. The code should build again while keeping the same behaviour: next/previous page actions (left/right or up/down) with no custom label, offered only when a neighbouring page exists.

In this block of MultiRoleHolder, the accessibility actions for the view pager are built as new AccessibilityActionCompat(id, null). Horizontally, the ids are the page-left and page-right actions, swapped when isRtl is true. Otherwise they are downActionId and upActionId. The "next" action is added only while getCurrentItem() is below itemCount - 1, and the "previous" one only while it is above 0. Each is registered through ViewCompatHolder.addAction with nextPageHandler or prevPageHandler. The build breaks because, with a bare null as the second argument, more than one AccessibilityActionCompat constructor probably fits, so the call is ambiguous.

I will cast the null to String at all four call sites. That selects the label-taking constructor and keeps the null label, so the runtime behaviour stays as intended. Passing an empty string instead would change what accessibility services announce, and building the action through some other overload would alter more than needed. The RTL swap, the page-bound checks and the handlers all stay as they are. Other files that build these actions with a bare null probably need the same cast and still need a look. A test should confirm that on the first page only the "next" action is present, and on the last page only the "previous" one. It should also confirm that in RTL the left and right ids are swapped and that each action's label is null.